The activity and app dependency graphs each depend on their own single-purpose module-instance class, even though the providers only use that object to say which module they belong to. Both graphs should share one kind-tagged type, so the launcher and the application build their modules the same way.

Right now LauncherActivity builds an ActivityDependencies(28) and passes it, together with the parent's appComponent, into ActivityComponent. The application does the same thing for its own graph with ModuleFactory(29). Both classes are only markers: the providers accept them just to tag their module. Keeping two types for that is duplication. So I'm replacing both with one class in app.network.mapper that carries an Int kind and keeping the numbers as they are: 28 for the activity component made by the launcher, 29 for the app component made by the application. A mixed-up kind would tie providers to the wrong module.

The ActivityComponent constructor, and any provider parameters typed as ActivityDependencies or ModuleFactory, probably need to accept the new type as well; I still need to check those. The application is being cleaned up at the same time, with FirebaseApp and EmojiCompat now called directly. A test should check that the launcher's component is built with kind 28 and the application's with 29, and that both graphs still resolve.